The image-loading coroutine frame in WebImageLoader extends a project-local continuation base instead of the standard Kotlin coroutine machinery. Its constructor also takes that local type as the completion. It should build on the standard Kotlin continuation types, so it fits with the rest of the coroutine code.

Today ImageLoadContinuation extends ScrollContinuation and its constructor takes a ScrollContinuation as the completion, which it hands to super. It keeps the suspended state as fields: source, decoder, transform, label and the owning WebImageLoader. Other frames in the codebase are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion. ContinuationState and SuspendLambdaContinuation are examples. A frame tied to a private base class cannot be resumed from, or chained with, ordinary Kotlin continuations.

I'll make the class extend ContinuationImpl and widen the constructor parameter to Continuation, keeping the super call and the owner assignment as they are. Widening the parameter type, rather than only changing the superclass, matters because callers may pass any caller's continuation. Whatever constructs this frame in WebImageLoader probably needs a check that it still compiles. The same goes for any code that relies on ScrollContinuation members. A test should confirm that a suspended image load resumes through a standard continuation and keeps its label and saved fields.